In the profit detail screen, the activity's fetch method is called droidGetProfitDetail, but it wraps the view model's droidGetProfitInfo. The mismatch makes the code harder to search and follow. The method name should match the view model call it wraps, and behaviour should stay exactly the same.

The activity's internal droidGetProfitDetail observes profitDetailInfoViewModel.droidGetProfitInfo() and dismisses the loading popup. It has two callers. The refresh path resets page to 1, clears profitDetailInfoList and then calls it. The scroll path bumps page and calls it only while pageCount is greater than page. The method's name doesn't match the view model call it wraps, and this is part of a broader naming tidy-up. Other screens are getting the same treatment: recordType, droidBoosterList, popupRecordInfo.

I'll rename it to droidGetProfitInfo and update both call sites. I'm renaming the activity method rather than the view model one, so the view model's API stays stable. The method is internal, not private, so I still need to search the module for other callers, an adapter or a test perhaps. Nothing should change in behaviour. The page reset, the list clearing and the pageCount guard stay as they are. A test only needs to confirm that it compiles and that refresh and paging still fetch.